The app driver only reaches the activity's own window, so a user's way through the delivery address screen cannot be driven or checked. Address suggestions show in a drop-down popup that the driver neither sees nor reports, nor puts in the screen image. The map and some buttons answer a real touch, not a programmatic click. Typing needs the exact text field id, not the field's container. A test also cannot inspect the activity the app starts, because the driver opens it at once. Tests should be able to walk that flow as a user would.

Today the driver looks only at `current.window.decorView`. `find` resolves an id or a visible text inside it. `texts()` lists that window's text views, and the screen image draws just that root. The steps are `click`, which calls `performClick`, `type`, which casts the found view straight to `EditText`, `back` and `link`. After each step, `settle()` idles the main looper up to 30 times with a short sleep. Whenever `nextStartedActivity` turns up an activity that resolves inside the app, it opens it.

The address screen breaks several of these assumptions. The suggestions for a typed query probably live in a popup, which is a separate window registered with the window manager, not a child of the decor view. So neither `find` nor `texts()` can reach them. To get every window, I read `WindowManagerGlobal`'s `mViews` by reflection. I keep the activity's decor first, then add each other view that is shown, still has a window token, and has `WindowManager.LayoutParams` whose `token` is the decor's window token. That token test is what ties a popup to this activity and not to some stale window. `find`, `texts()` and the image all walk this list of roots. For the image I draw each root translated by its `getLocationOnScreen`, so the drop-down sits where a user sees it over the activity.

A suggestion row, the map and the confirm button react to touches. Calling `performClick` on a list row or a `MapView` does nothing useful, so I add a `tap` step and a public `tap(view)` that tests can call directly. It takes the view's location in its window, builds a down and an up `MotionEvent` at the centre with the same timestamp, and dispatches them to `view.rootView`. Going through the root means the window's own dispatch, popup or decor, routes the touch, which is closer to what a finger does. On the up event the view probably posts its click and its unpress. So I advance the main looper by `ViewConfiguration.getPressedStateDuration()` plus one millisecond, and the delayed work runs before the next step. I recycle each event after use.

The search field is addressed by its id, but that id probably names a wrapper around the actual input. So `type` now takes the first `EditText` among the found view and its descendants. When the id itself is an `EditText`, that view is the first candidate anyway, so existing steps keep working.

The confirm button starts `TabSurfingActivity`. A test wants to assert on that intent, but `settle()` pulls it off `nextStartedActivity` and opens it. I give `settle` a `follow` flag that defaults to true. With false it still idles the looper but leaves started activities queued, so the test can read the component itself. The default keeps the start command and existing tests unchanged.

Some edge cases need care. A popup that has been dismissed but is still listed should drop out through the `isShown` and window-token checks. `find` by id now returns the first match across roots, decor first, so a view in the activity wins over one with the same id in a popup. The image stays the decor's size, and a popup reaching beyond it would be clipped. Tests should pin down the following. Typing a query and tapping a suggestion enables confirm. Tapping confirm saves the address, marks it as the target, and queues the tab screen. An address outside every area leaves confirm disabled with the "wrong" text, and tapping it makes no backend call. Tapping the map centre places a single marker there and shows the address under it.